When I delete a reply in a topic and it was the topic's last reply (or a reply under it was), the group's topic list keeps showing the deleted reply as the row's last reply after I go back. The row should show the newest remaining reply, or no last reply at all if none is left. Separately, opening a topic from a row at a given reply skips the pinned replies, so a pinned target reply never appears. Both leave the list and the topic contradicting what the user just did.

Today, when a delete succeeds, the fragment clears the group cache, shows the server's message and removes the reply from its thread or the list, adjusting counts for top-level replies. Nothing touches currentTopic's LastReply or sets needRefresh, so the topic list keeps the stale last reply. I want to fix that locally, before the reply leaves `replies`, because I need to see the whole thread. Deleting a top-level reply takes its children (second_data) with it, so I walk each top-level reply plus its children as one thread and treat the whole thread as gone when the top-level id matches. Deleting a child matches only that child, and its parent stays a candidate. If the LastReply id is among the removed ones, I pick the newest remaining reply by create_time and copy its id, creator id and name, content and time into a new LastReply. If nothing is left, I set null. Then needRefresh tells the list to take the topic back. If the last reply isn't affected, nothing changes. The newest reply can only come from what is loaded. Refetching the topic would be more complete, but it means another round trip after a delete the server has already confirmed.

The second issue is in enableLoadMore. It only starts footer loading, and the pages leave pinned replies out, so a topic opened at a target never shows them. I'll have it load the pinned replies first, as the untargeted path does. Their answer probably then loads the target's page. I still need to check that this chaining holds. InitHighlightRunnable's comment should describe this order.

A test should pin down the full flow. Reply twice, delete the second, pin the first, go back. The row's last reply is the first one, and opening the topic from the row at it shows that reply.